The analytics base class names are backwards. The one called AnalyticsFragment is really a dialog base, and ordinary screens such as the check screen use a differently named list base. I want the plain screen base to be AnalyticsFragment and dialogs to get a clearly dialog-named base, so subclasses read correctly.

Today AnalyticsFragment extends DaggerDialogFragment and holds an analyticsManager field. Its final onResume sets mCalled, then logs a screen view with requireActivity() and getScreenName(). If the field was never injected, it throws an uninitialized-property exception. The billing dialogs extend it, while CheckFragment, BierdeckelBaseFragment and AutoClearedValue.getValue depend on AnalyticsListFragment. I am turning AnalyticsFragment into the DaggerFragment base with a field named analytics, and moving the dialogs to a new AnalyticsDialogFragment. I could keep AnalyticsListFragment and only rename the dialog base, but then the general-sounding name would sit unused. The field name analytics probably matches what the screen base injects today, but I still need to check the Dagger wiring.

I am making onResume call analytics.logScreenView directly. A missing injection then fails with a NullPointerException rather than the named exception. I will note that in the doc comment, because the dialog base probably keeps the named check. BillingInfoDialog, BadVerifyRequestDialog, CheckFragment, BierdeckelBaseFragment and AutoClearedValue all need updating, and I still need to look for other references to AnalyticsListFragment or analyticsManager. Tests should confirm three things. Resuming a screen logs its getScreenName value once. Dialogs still log their names, for example BillingBadVerifyRequestDialog. onResume still sets mCalled so the framework's super-call check passes.